The paging setup in AudioBookRepository no longer compiles after the data source factory and data source classes changed how they expose their live data. The result's total count, load status and refresh callback need to keep working against the updated API.

Right now the repository builds its Result by reading `dataSourceFactory.sourceLiveData` as a property. It switch-maps that into `totalCount` and `loadStatus` on the current data source, and the refresh lambda invalidates `sourceLiveData.value`. The factory and data source have changed elsewhere and now expose these through getter methods: `getSourceLiveData()`, `getTotalCount()` and `getLoadStatus()`. Kotlin's synthetic property access probably does not apply to them here, for example because they are Kotlin functions and not Java getters. So the property-style references no longer resolve.

The smallest fix is to call the methods directly and leave the Transformations.switchMap structure and the null-safe invalidate as they are. Behaviour should not change: refresh still does nothing when no source has been created yet. I still need to check other callers of these members across the project. A test should assert that the total count and load status follow the latest data source, and that refresh invalidates it.